The preferences panel sets its GridBagConstraints fill values as bare integers (1, 2, 0). A reader has to remember how those numbers map to fill modes, and a mistyped digit would compile without complaint. The same cleanup is being done in other Swing classes. Layout behaviour should stay exactly as it is now, but each fill setting should say what it does when you read it.

In ImageBlenderPrefs the constraints object `c` gets `fill = 1` for the tabbed pane, `fill = 2` before each horizontal JSeparator, and `fill = 0` before adding the reset-preferences button. These match the named constants GridBagConstraints.BOTH, HORIZONTAL and NONE. I'm replacing each literal with its named constant. That is purely a readability fix. The compiled values stay the same, so the tabs still fill both ways, the separators still stretch across, and the button keeps its natural size. Writing comments next to the numbers would be the other option, but IBBlenderEditor shows where that leads: its comment about "22 and 31" only repeats what a constant would say, and it is being deleted in the same sweep. Named constants document themselves.

GridBagConstraints is already in use in this file, so it should already be imported, but I still need to confirm that. Any other bare fill or anchor numbers in the file probably need the same treatment, and I should check for them. No behavioural test is needed beyond compiling and opening the dialog to confirm the layout looks unchanged.